The order detail screen does not update reliably when its order data or last message changes. Both setters currently report the same hard-coded property ID, so the binding cannot tell the two fields apart. Each setter should notify the bound property it actually changes, so the UI stays in sync.

In OrderDetailViewModule, setOrderHistoryEntity and setLastMessage both call notifyPropertyChanged(46). That literal cannot be right for both properties. It is a fixed index into the generated binding-resource table, and those indices can shift whenever a bindable property is added or renamed anywhere in the module. So at least one setter, and maybe both, tells the binding that the wrong field changed, or a field that does not exist. The fix is to import the generated BR class and pass BR.orderHistoryEntity and BR.lastMessage, so the ID always tracks the real property name. I rule out swapping in different numbers, because the same drift would break them again later.

The same literal-ID pattern appears in OrderConfirmViewModule's setNewUser, which uses 23, so I fix it the same way with BR.newUser. The BR fields exist only if the matching getters are marked @Bindable. I still need to confirm that for orderHistoryEntity and lastMessage. A test should set each property separately and check that a registered OnPropertyChangedCallback gets exactly that property's BR ID.